Navigation is typed inconsistently across the app. Most screens and lambdas hold a `navigation.NavState`, but `gameScreen` takes a differently typed controller and the menu's Start button navigates through an unrelated helper. Every screen and lambda should share one navigation controller type, so the nav host, graph and screens agree.

Today `GameScreenLambda` stores a `NavState` in its `navState` field and takes one in its constructor, and so do `MenuNavGraph`, `MenuScreenLambda`, `NavScreenLambda` and `MainActivity`. `GameComposables.gameScreen`, however, takes a `d3.s_2`, and the menu's Start button navigates through `d3.s_2.j`. Because of this the same object crosses the game path under two types, and it is unclear whether they really match. I want one type, `NavController`, held everywhere, with navigation called on it directly as `NavController.j`.

In this file I only retype the field and the constructor parameter and change the import. The name `navState` stays, which keeps the diff small and leaves the field accesses as they are. The other places have to move in lockstep: the graph builder's local variable, the `instanceof` check and cast in `GameComposables.s`, and the remembered value in `MainActivity`. Any leftover `NavState` reference would break the build. A test should check that going from menu to settings to game uses one controller instance.